Every test class that talks to the stub server carries its own identical pair of class-level hooks to start and stop it. Any change to how the server is brought up has to be copied into each class. The tests in ConsultaTest, SesionTest, AmpliacionTest and ConfiguracionTest should share one definition of that lifecycle, and each class should still get a fresh server.

Today ConsultaTest declares a static @BeforeClass iniciar() that calls Apoyo.iniciarServidor() and a static @AfterClass detener() that calls Apoyo.detenerServidor(). SesionTest, AmpliacionTest and ConfiguracionTest repeat the same pair. I am moving the pair into an abstract base class that these tests extend. JUnit 4 runs a superclass's @BeforeClass and @AfterClass methods before and after each subclass, so every class still starts and stops its own server and gets a fresh state. A JUnit rule would also work, but a base class is the smallest change and keeps the Robolectric runner untouched.

In ConsultaTest I drop the two methods and the now-unused AfterClass and BeforeClass imports. Its own @Before configurar() and the blAmpliado field stay as they are. If a subclass ever declared an annotated static method named iniciar or detener, JUnit would treat it as shadowing the parent's and skip the parent's hook, so none may keep those names. A test should pin down that each suite still reaches the stub server after this.